EvroTixActivity needs observer objects for its LiveData streams and a callback for the system back press. Each should route into the existing EvroTixHandler, selected by the number for that kind of event. Today the activity has nothing it can register for these, so it cannot react to dialog confirmations, workout progress, phase changes, toasts, history or back navigation. The screen needs them to work.

EvroTixHandler already takes an activity and an index and runs the matching branch when it is invoked with a value. So the event logic already exists. What is missing is the set of objects the activity registers with its LiveData streams and with the back dispatcher. I could write an anonymous Observer inline at every observe call. A shared open Relay class is simpler. It implements androidx.lifecycle.Observer<Any?>, builds one EvroTixHandler for its kind and forwards onChanged to it. On top of that sit small named subclasses, OnPositiveDialogButton through CurrentPhaseUpdate, each bound to its own number from 1 to 11. The names make each registration read clearly, and the kind numbers live in one place. The value type is Any? so nullable emissions pass through unchanged. Any cast is left to the handler branch.

The back press is kind 0 and has to work two ways. Some callers probably pass a lambda to addCallback, and others pass the callback object itself. So OnBack extends BackCallbackBase(true), which starts it enabled. It also implements a function type taking OnBackPressedCallback, and invoke just calls handleOnBackPressed. It hands itself to the handler, so branch 0 can disable the callback or read its state. I still need to check BackCallbackBase and the activity's registration sites. A test should check that each observer reaches the handler branch for its own number, and that both back paths run branch 0 exactly once.